The session list view model still calls the old standalone `addAllDistinct` helper and uses the `after` field when building a `GroupSessionListRequest`. Other list view models now use one shared list helper. This file should follow the same pattern so the code base stays consistent and keeps building.

Right now `LiveSessionViewModel` loads a page through `liveRepository.loadGroupSessions`, passing `GroupSessionListRequest(after = nextCursor, pageSize = 20)`. It then appends the non-empty results to `messages` through `addAllDistinct`, with position -1 and an identity key. The sibling view models (`LiveViewModel`, `LoadConversationsCoroutine`) are moving to `ListHelper.insertItems` from `app.util`. `LiveViewModel` already reads `sinceId` from its pager. So the cursor field on the request is probably named `sinceId`, and the bare `util.addAllDistinct` import should go.

I'm keeping the dedupe key as `{ it }` so the behaviour stays the same. Only the helper changes: same list, new items, insert position -1. The null-cursor path that clears the list stays untouched. I should still check that `insertItems` dedupes on the key in the same way `addAllDistinct` did. A test should load two pages that share some items. It should check that no duplicates appear, that order is kept, and that the second request carries the cursor in `sinceId`.